The site stage job sets the home screen's stage with bare numbers 1, 2 and 3. It does this in the success path for unpublished sites, published sites without sales access, and sites with sales access, and again in the failure path. Readers have to guess what each number means, and the values can drift from what the home model expects. The job should use the stage values the response model already defines, with the same behavior as today.

Today `GetSiteStageJob` calls `setSiteStage` with literal ints. An unpublished site, or the failure path when `site.isPublished()` is false, gets 1. A published site whose current site is not allowed sales access by `WeeblyPermissionUtils.isAllowedToAccessSales` gets 2, and so does the failure path for a published site. A site with sales access gets 3. `HomeResponseModel` already has a `Stage` type with `STAGE_ONE`, `STAGE_TWO` and `STAGE_THREE`. The literals skip it, so the meaning of each branch lives only in its conditions and the nearby comments. I will swap each literal for the matching named value, keeping the ternary in the failure branch as it is so the "never 3 on failure" rule stays visible.

Since nothing else changes with this, `setSiteStage` must already accept these constants. I still need to check that `STAGE_ONE`, `STAGE_TWO` and `STAGE_THREE` map to the same values the consumers of `getSiteStage` compare against, so that rendering doesn't shift. A bigger refactor, such as making the stage an enum everywhere, is out of scope here. The permission check against the current site, the visitor and sales fields, and the 401-style `SITE_STAGE_ERROR` with an empty message all stay as they are. Tests should pin each branch: unpublished gives `STAGE_ONE`, published without sales gives `STAGE_TWO`, sales access gives `STAGE_THREE`, and failure gives only `STAGE_ONE` or `STAGE_TWO`.